The list binder base class exposes its string helper under an unclear name, `getString2`, and every binder has to use that name. The helper should take the plain name `getString` so that binder code reads naturally and matches the familiar Android call.

Right now `ItemBinder` defines `getString2(strId)`, which just calls `context.getString(strId)`. The order item binder uses it for the three status labels: order success, refund under review and refunded. Many other binders use it too, for example the drafts, feedback, comment and category ones. The "2" suffix tells the reader nothing. The base class also has a `getColor3` alias that only forwards to `getColor`, and it adds nothing either. I'll rename the base method to `getString` and update every call site rather than keep a forwarding alias. An alias would just carry the confusing name forward. I'll drop `getColor3` while I'm in the base class.

The risk is name clashes. A subclass may already declare its own `getString`, or a Java binder may call it through a qualified `this`, as `CategoryCardBinder` does. I still need to check that nothing resolves to a different overload. Behaviour should not change. A test should confirm that each order status code of 1, 2 and 3 still gets the same localized text and colour, and that the whole project compiles with no leftover references to `getString2` or `getColor3`.